The Car model's field and accessor names mislead readers. A topic's Persian name is called "brand", its drawable resource is called "quantity", and its group is called "year". Anyone touching the list, gallery or detail screens has to remember these mappings. The names should say what the values actually are.

Today GalleryPageListener.onPageSelected loads Integer.valueOf(gallery.car.getQuantity()) into the backdrop with Glide for positions 0 and 1. Other callers do the same: the adapters pass getQuantity() to setImageResource, and CarListAdapter even carries a comment explaining that quantity is the drawable id. The data is correct. Only the naming is wrong, so the fix is a rename in Car (persianName, imageRes, group) and not a new wrapper or a comment at each call site. I keep the parcel read and write order identical so that Car instances passed between screens still unpack the same way.

Every caller has to follow the rename. That covers this listener, ShowPageChangeListener, Show, GalleryShow (including the toolbar subtitle), GalleryAdapter and CarListAdapter. Anything that calls getYear or setYear for filtering probably needs a look too. The odd duplicate branch for positions 0 and 1 stays as it is. A test should round-trip a Car through a Parcel and confirm that title, Persian name, image resource, group and url all survive.